The bills view model exposes its loaded data under a "pending bills" name, but both the pending and closed tabs read from it. The closed tab's list and observer also carry "pending" names. These misleading names, and a "dummy" list that is really the tab set, should be renamed to match what they hold.

Today NegotiatedBillViewModel hands out negotiatedBills through pendingBillsLoaded(). That LiveData carries the whole RenegotiatedDebt. FragmentPendingBill reads billBySection from it and logs analyticsProperties. FragmentClosedBill reads closedNegotiations() from the same stream. So the "pending" in the accessor name is wrong, and FragmentClosedBill makes it worse: its RecyclerView (recycler_view_closed_bills) is held in recyclerViewPendingBills, and its observer is observingPendingBillsLoaded. I am renaming the accessor to billsLoaded and both observers to observeBillsLoaded. I would rather use a neutral name than split the data into per-tab getters, because both tabs really do share one stream. The closed tab's view becomes recyclerViewClosedBills, and dummyList in ActivityNegotiatedBills becomes tabFragments, because it holds the real pager fragments.

Behaviour stays the same. The fetch-then-observe order, the null-skipping, the lifecycle owner and the analytics logging are all untouched. Every caller of pendingBillsLoaded() has to move to the new name. The two fragments and the view model are covered, but I still need to search the rest of the project for other callers. Existing tests should pass unchanged apart from references to the renamed accessor.